The load control's track-selection callback still refers to the selected-track type by its unclear short name `s_2`. That type is getting a readable name across the codebase. This file needs to keep compiling against it, so that readers can tell what the `trackSelections` parameter holds.

In `PlaybackLoadControl`, the override `g` takes `parameters`, `trackGroups` and `trackSelections` typed as `Array<s_2?>`, and it passes all three straight to `delegate.g`. The type is imported from `app.track`. That type is being renamed to `SelectedTrack` in the same package. Related types are also being renamed, for example a method of `ModalTrackSelection` now takes `Array<ChunkIterator>` where it used to take `Array<n_2>`. Once the old name is gone, this import breaks. The fix is to import `app.track.SelectedTrack` and change the element type of the array. The array stays nullable.

I could keep a type alias for `s_2`, but that would keep the unclear name alive, which defeats the point of the rename. The delegate's `g` signature probably changes in the same way. I still need to check it, and every other implementer of this interface. Nothing changes at runtime, so the real check is that the project compiles and existing load-control tests still pass.